The same callbacks go by different names on each screen. Spinner selection arrives as onSpinnerSelected on the body-progress screen and as onFilterChanged on the exercise list. Row overflow-menu choices arrive as onOverflowAction on one screen and onOverflowItemSelected on another. Because of this, adapters such as the profile-stats adapter cannot share one listener contract with the exercise adapters. I want the progress-profile screen to use the same callback names and listener contracts as the other screens, with no change in behaviour.

ProgressProfileFragment implements ItemActions and SpinnerSelectionListener. It also has its own overridden methods: onSpinnerSelected for the left and right spinners, onAddClicked for the empty-state button, and onOverflowAction for a row's menu choice. ExerciseListFragment is moving to onItemSelected and onItemMenuClick. ExerciseBaseListFragment is dropping its abstract onOverflowAction in favour of a shared menu-item interface. The profile-stats adapter now takes that interface as its listener. So this fragment has to implement MenuItemListener, or it can no longer be passed to its own adapter.

The plan is to add MenuItemListener to the implements clause and rename three methods. onSpinnerSelected becomes onItemSelected, onOverflowAction becomes onItemMenuClick, and onAddClicked becomes onEmptyButtonClick. The last one probably follows a rename in ItemActions, which I still need to check. I am keeping the method bodies exactly as they are: the switch on spinnerView.getId(), storing filterIndex before the loader restarts, scheduleListAnimation, and the lookup of the entry through adapter.getItem(position). Renaming rather than adding adapter shims keeps a single contract, so there are no old names to keep working. I still need to grep for any remaining callers or implementers of the old names, including other users of ItemActions. A test should check three things: a spinner change still reloads with the new filter, choosing delete from a row's menu still removes that entry, and the empty-state button still triggers the list animation.